Calls to the app provider's appIntent pass bare numbers such as 16 to say which screen to open, for example the recharge page when diamonds run short. These magic numbers are unclear and easy to get wrong. Each call site should use a named, shared value instead, so readers see the destination at a glance.

In ZonePresenter, when the response code is call_diamond_not_enough, the code gets the IProviderApp singleton and calls appIntent(baseView, 16, null) to open recharge. Only the nearby comment ties 16 to recharge. Other modules do the same thing with other raw numbers: 29, 28, 65521, 65522, 27, 1048338, 1048339 and 65524 for zone, room, customer service and the rest. Nothing stops someone from typing a wrong value, and renumbering one would mean hunting through every file by hand.

I would rather not define a constant in each caller. I want them in one shared place, IntentConstants, so every module points to the same value. Here that means importing it and using INTENT_TYPE_RECHARGE in place of 16. The value itself must not change. I should check that the constant really equals 16 and that the provider's dispatch still sends it to recharge. The comment that still says 16 can stay. A test should pin down that the not-enough-diamonds branch passes the recharge type with a null argument.